The booking confirmation callback in the booking view interface describes the wrong data. Its documentation and parameter names talk about vehicle number, contract id and a response, but the screen gets a booking window's dates, times, display text and a reset flag. Both should describe what is actually passed.

The interface's onBookingConfirmed takes five strings and a boolean, named response, vehicle_no, contractId, savedBookingDate, savedStartTime and bookingConfirmed. Its doc comment says these spare the screen from re-reading saved values. BookingWindowFragment's matching method, which is probably its override, reads them as fromDate, toDate, startTime, endTime, dateTime and isToday. It puts dateTime into dateText, builds a start date-time from fromDate and startTime, and stores a ParkingDateTimeData in mapViewModel. Kotlin only warns when an override renames parameters, so the mismatch builds, but anyone reading the contract is misled. Named-argument calls against the interface would also use the misleading names.

I am keeping the types and order and changing only the names and the doc. I am using the fragment's names, but I call the flag isReset rather than isToday, because it marks times that were reset to their defaults. That means renaming the fragment's parameter and its comment too. The comment says both branches store the same data, which still holds. I need to check every caller, and any caller using the old names as named arguments has to be updated. A test should call the callback through the interface and confirm that dateText shows dateTime and that the stored ParkingDateTimeData holds the given dates and times, whatever the value of isReset.